The parser used for the paged wedding-case list is named CaseListParser2. The name doesn't say what sets it apart from other case-list parsing, so readers of WeddingPlanApi can't tell what it handles. I want the class renamed to describe its role, with every caller updated and behavior left exactly as it is.

getPlanAnliList in WeddingPlanApi calls "/new/hunqing/anliList" through getWithParams. It asks for 10 items per call, filtered by offset, city name, style and color tags, price range, sort and biz. It hands the response to a new CaseListParser2. The "2" suffix is the only clue to what that parser is for, and the class's own doc comment just calls it a case-list parsing task. Naming it after what it does, parsing a paged case list, reads better at the call site. I'm choosing PagedCaseListParser.

This is a pure rename. The class body, including its store lookup at construction, stays as it is, and so does the request and its parameters. Beyond this call site, I still need to search the project for other references to CaseListParser2, for example other API classes, and for any reflective or string-based uses. The reflective or string-based ones would break silently after the rename. A test only needs to confirm that getPlanAnliList still parses a paged response into the same result as before.